Users upgrading from the first release of the app keep their existing contacts database, which has no history table. On those devices, saving a number to history fails, so the history tab cannot work after the update. Existing installs need to end up with a working history table without losing their saved contacts.

The existing test in HistoryTabTest only covers a fresh database, where AppDatabase builds every table from scratch, so an upgrade path is never exercised. A version 1 database file named cdb.db has only the contacts table, and opening it with the current schema probably leaves number_detail missing. Any historyDao insert then fails. I want a regression test that builds that exact situation: create cdb.db by hand with the version 1 contacts schema, set its version to 1, and clear the cached INSTANCE singleton so that getInstance opens the file the way a freshly upgraded app would.

The insert runs on a background thread because Room rejects main-thread queries. After it, the test checks that number_detail holds exactly one row. That shows the table exists after the upgrade, that writes to it work, and that opening the old file does not fail. The fix itself, a migration from version 1 registered in AppDatabase, still needs to be added and checked, and it must keep the contacts data intact rather than rebuild the database destructively.